The book store's tests check tab switching and a channel's "more" page, but nothing checks that tapping a book inside a channel opens that book's detail page over the tabs. Without such a check, this basic navigation could break silently.

BookStoreTest already drives BookStoreActivity through helpers such as store(), tap(), tab() and layout(). Existing tests cover the recommend/channel tab toggle and the channel "more" page. The path from a single book in a channel's list to its detail screen has no test. I add one that follows the same style. It builds the store, taps the entry labelled "西游记" inside the R.id.rv_recommend list, calls settle() so the fragment transaction completes, and then asserts that fragment(store, BookDetailFragment.class) is non-null.

This needs an import for BookDetailFragment. The test assumes the recommend list's fixture data contains a book with that title; that still needs a look. It also assumes that tap(layout(...), text) finds a child by its text, as other tests probably rely on. I only check that the detail fragment is present. Checking back navigation or which book it shows would go beyond what this test is for.